When creating a community service, the confirmation checkbox's visible state and the stored proof-required value drift apart. Toggling the public/recipient option changes the checkbox but not the value that gets submitted, so the saved setting can contradict what the user saw. The two should always agree.

In CreateCommunityServiceCheckedListener, the two branches of the checked handler set activity.binding.tvConfirmationCheckbox.isSelected to false or true, and adjust the visibility of the recipient views and rvConnections. Neither branch touches activity.proofRequired. Whatever the activity later reads from proofRequired is therefore probably stale, either left from when the screen loaded or from an earlier toggle. The cause is that the checkbox's selected state is being used as UI-only state when it really mirrors a model field.

My fix is to assign proofRequired right next to each isSelected write: 0 when the box is cleared, 1 when it is selected. I could instead derive proofRequired from the checkbox at submit time. However, the activity already treats proofRequired as the source of truth; it feeds the initial isSelected state in setup. Keeping the field in step at every write is the smaller change. For the same reason, the activity's initialization also needs to set proofRequired from the checkbox right after computing isSelected. Otherwise, for example, a non-class flow starts with the box selected while proofRequired could still be 0.

A test should toggle between the two options and check that proofRequired follows the checkbox each time. It should also check the initial state both with and without fromClass.